The hand-written Moshi adapters no longer compile. The response and request DTOs now use different Kotlin property names for fields such as the PIN-change flag, MSISDN and CGID. The adapters need to read those renamed properties so the project builds again. The JSON output must not change.

ParticularProvisionSecondFactorResponseDTOJsonAdapter's toJson still reads value.changePin, value.msisdn and value.cgid. The DTO properties appear to be renamed to changePIN, MSISDN and cGID, so these references no longer resolve. The wire names come from the writer.name calls, "CAMBIO_PIN_OBLIGATORIO", "MSISDN" and "CGID", and those stay the same. So the only fix is to point each of those three toJson calls at the new property name. Renaming the DTO properties back would undo a change made elsewhere on purpose. The sibling adapters for the enterprise init response (nActiva) and the particular check request (rND) have the same problem, and I'm fixing them too.

Other adapters may still use the old names and need a look. That includes the fromJson side of this one, since its constructor argument names must match the renamed parameters. A round-trip test should check that each JSON key still serializes and parses to the same value.